The checkpoint save and load code uses comments and local names that no longer describe what it does. The doc comment on saveCheckpoint lists the write order as header, progress, world, switch byte, area byte and one byte per trigger. The code actually writes items, quests, skill slots, the isSpawning byte, checkpointCounter and a flag byte per script. The locals are still called headerEnd and progressEnd. A comment in loadCheckpoint talks about triggers, and a comment in the bonus-coin confirm path talks about refunds. Since the two methods must stay in step byte for byte, these descriptions need to match the real behaviour exactly. Behaviour must not change.

saveCheckpoint calls writeItemState from offset 0, then writeQuestState, then writeSkillSlots. After that it writes the isSpawning flag, a -1 byte and checkpointCounter, and the rest follows. loadCheckpoint mirrors this with readItemState, readQuestState and readSkillSlots. It then clears bit 2 of each scriptFlags entry and calls endScript for each index over scriptIds. The doc comment names sections that don't exist under those names. It says "switch byte" where the code writes isSpawning, "area byte" where it writes checkpointCounter, and "trigger" where the code works with scripts. The intermediate offsets are called headerEnd and progressEnd, but they really mark where the item state and the quest state end. Anyone checking that save and load agree has to translate every term, and that is how ordering mistakes creep in.

I'll rename the offsets to itemsEnd and questsEnd in both methods so they stay symmetric. I'll rewrite the doc comment to list the order in the terms the code uses: items, quests, skill slots, the isSpawning byte, a -1 byte, checkpointCounter, one flag byte per script, the cameraDriver id, four camera bounds, then each entity's record. In loadCheckpoint the comment should say each script is ended, which matches the endScript call. In the confirm handler that adds bonusCoins to slotStats[currentSlot][21] and then zeroes it, "refunds" is the wrong word; "rewards" fits better.

I won't restructure the save format or add shared constants. The aim is accurate documentation with no change in behaviour. The renames are local variables only, so nothing else depends on them. Existing tests should pass unchanged. A round-trip test that saves a checkpoint, loads it and compares state is still the right guard that the two orders match. The -1 sentinel and the bit-2 clearing keep their current behaviour.